The pin actions call the map's Marker and MarkerOptions through single-letter methods: c() for the title, a() for removal, a(String) for setting the title, e() and f() for the info window, and a(...) and b(...) on the options. These are hard to read and likely to break when the maps library changes. The pin code should use the library's descriptive API and behave exactly as it does now.

Today PinActions reads the marker's title with c() to build the URL-encoded pin name and to re-create a pin. It removes markers with a() and renames them with a(newTitle). The f() and e() pair refreshes the info window after a rename. createMarkerOptions chains a(title), b(objectId) and a(true) after position(point). From the call sites I read these as title, remove, setTitle, hideInfoWindow, showInfoWindow, title, snippet and draggable(true). The objectId is the snippet, so getting that mapping right matters, because other code probably parses the pin id back out of the snippet. The boolean a(true) is draggable, and mixing it up with a visibility flag would change behaviour. Hide must still run before show, so the info window redraws with the new title.

I'm swapping each call one for one rather than adding a wrapper, since the named methods already exist on the library types. Nothing else in the flow changes. The slash-to-space replacement, the encoding and the helper.close() calls stay as they are. Other files that call the same short methods on markers still need a look. A test should check that a created marker keeps its title, carries the built id as its snippet and is draggable. It should also check that a rename updates the title, and that a pin-type change removes the old marker and keeps the old title on the new one.